AccessibleFile.mkdirs() creates only the last path segment and fails silently. Asking for a nested path whose parents are missing, or one that cannot exist (for example, under a regular file), leaves nothing on disk, yet the caller carries on as if the directory were there. It should create the whole chain of missing parents and report an IOException when the directory still does not exist afterwards.

Both branches of AccessibleFile's directory creation call mkdir(), which makes one level only. With a mirrorFile, a failed mkdir() falls back to building an AccessibleFile for the parent and setting its permissions. If that parent cannot be built, vParent is null and nothing more happens. Without a mirror, file.mkdir() runs and its result is dropped. So "x/y" under a fresh folder quietly produces nothing. I'll switch both branches to mkdirs() so missing parents are created. The permission-fixing fallback on the mirror stays as a second attempt.

I won't trust individual return values, since mkdirs() also returns false when the directory already exists. Instead, I'll end with one check that getActiveFile().isDirectory() holds, and throw IOException naming getPath(false) if not. That covers the null-vParent case and the non-mirror branch alike.

While here, I noticed the read/write probe decides "directory or not" with file.isFile(), but the rest of that code works on the active path. It should ask getActiveFile() too, otherwise a mirrored path can be misclassified.

The test should pin two things: mkdirs() on a two-level path yields a directory, and mkdirs() under a regular file throws IOException. Callers that relied on silent failure will now see the exception, so they probably need a look.